The offer accept/reject button content is typed against a project-local three-argument function interface (ComposeFunction3) instead of Kotlin's standard Function3. Other composable lambdas and handlers are moving to the standard functional types. This one should follow, so it plugs into code that expects Function3 without adapters.

OfferButtonContent currently implements ComposeFunction3<ButtonScope, q_2, Int, Unit> and overrides invoke(buttonScope, composer, changed). It shows the reject label for kind 0 and the accept label otherwise. The interface adds nothing beyond the plain three-argument signature. Neighbouring classes like FilterChangedHandler, FlagActionInvoker and FourSlotComposable are switching to kotlin.jvm.functions.Function3/Function0, and FourSlotComposable casts its content to the runtime's ComposableLambda. Keeping this class on the local interface probably leaves it incompatible with call sites that now take Function3.

In Kotlin the fix is simply to implement Function3<ButtonScope, q_2, Int, Unit> with the same type arguments and drop the import. The invoke override keeps its signature, so the body and the kind-based label choice stay untouched. I won't touch ComposeFunction3 itself, since LorreRenContent still implements it, and deleting it is a separate step. Any caller that holds this content as ComposeFunction3 still needs a look. A test should check that it can be assigned to a Function3 and still renders the reject text for kind 0 and the accept text for other kinds.